The view-binding code in WelcomeActivity (and similar code in the page image and cover fragments) finds child views through an unclear helper, e.d_2.c, and casts each result to ImageView, TextView, AppCompatImageView and so on, even though most of those views are only checked for presence. The navigation helper has the same problem with e.d_2.d. It is hard to read and ties the screens to a helper nobody can explain. The binding should use the standard AndroidX library calls instead, with the same order of checks and the same missing-view reporting, so it is clearer and easier to maintain.

Right now WelcomeActivity's binding logic walks a fixed chain of view ids under the inflated root. For each id it first sets missingId, then calls e.d_2.c(view, id), casts the result to a concrete widget type, and checks it for null. The chain starts with btn_continue, goes through icon_1, icon_2, icon_3, icon_app, icon_secure and the tv_advisory, tv_feature_* and tv_title ids, and only then moves on to the root, which it assumes is a ConstraintLayout. The existing comment already says the binding keeps only the root and the button. Every other lookup is a presence check, so the casts to ImageView, TextView and AppCompatImageView do nothing except check the type and pull in imports.

What I want is for the lookup to be a call people recognise. The behaviour e.d_2.c seems to provide, finding a child by id under a root or returning null, matches what androidx.viewbinding.ViewBindings.findChildViewById does. That library call is generic, so the MaterialButton assignment needs no cast at all. The presence checks can call it directly and compare against null. Once the casts are gone, the ImageView, TextView and AppCompatImageView imports in this file become unused and can be dropped. I'll add the ViewBindings import, and keep ConstraintLayout because the root cast still uses it.

I thought about collapsing the nested ifs into a loop over an id array. That would change how this file reads compared with the sibling bindings in PageImageFragment and MainCoverFragment, and it would make it easier to get the missingId ordering wrong. The comment above the chain depends on that ordering: if icon_2 is absent, the message names icon_2 even though btn_continue and icon_1 were found. So I'm keeping the nesting and the order of missingId assignments exactly as they are, and only swapping the lookup call. The ConstraintLayout cast on the root and its ClassCastException when the top element is some other type also stay as they are. That belongs to a separate question.

Edge cases mostly carry over. findChildViewById returns null when an id is missing, so the first missing view still ends the chain with missingId set to that view. One difference I need to keep in mind: the generic return type is inferred from the assignment target. For btnContinue, if a view with that id exists but is not a MaterialButton, the implicit cast fails at the point of assignment, which is where the explicit cast used to fail. For the presence checks there is no target type, so a view of an unexpected type now passes instead of throwing. That is acceptable, since those views were never kept.

The same substitution is needed in PageImageFragment (Kotlin, using the typed findChildViewById<T> form) and in MainCoverFragment, including the lookups scoped to tweetHeader. MainCoverFragment's unused AppCompatTextView and TextInputEditText imports go too. In the navigation extension, e.d_2.d becomes Navigation.findNavController for both the fragment view and the dialog decor view. Other callers of e.d_2 probably still exist in files I haven't gone through, and they still need a look before that helper can be considered unused.

A test should inflate the welcome layout and check that binding succeeds with the root and btn_continue set. It should also remove views one at a time, for example icon_2 while btn_continue and icon_1 are present, and check that the reported missing id is exactly the first absent one in chain order. A root that is not a ConstraintLayout should still fail with ClassCastException.